The template model classes that bind message payloads, AutoWorksheet among them, are written against a binding interface and annotation with unreadable names: a marker interface a_2 and a field annotation a_2 whose key goes in a parameter called a. Nobody reading or adding a model can tell what these mean, and the two share one name. Every model, including AutoWorksheet and its nested WorksheetForm, should use the library's descriptively named attach-object interface and tag annotation. Each field should keep its current JSON key, so parsing does not change.

Right now AutoWorksheet extends BaseTemplate and implements com.netease.nimlib.ysf.a.a_2. Each of its fields carries @a_2(a = "..."), imported from com.netease.nimlib.ysf.a.b.a_2, naming the key it binds to: sessionId, label, params, forms, id and hasCommit. The nested WorksheetForm is set up the same way for label, required, type, prefill, hint, id and details. Its extra field has no annotation, so it is probably filled in locally rather than parsed. The trouble is only readability. The interface and the annotation are both called a_2, and you need the fully qualified name to tell them apart.

The library now exposes these as com.netease.nimlib.ysf.attach.AttachObject and com.netease.nimlib.ysf.attach.annotation.AttachTag, and AttachTag takes its key as value(). That means @AttachTag("label") replaces @a_2(a = "label"). I am doing this as a single mechanical rename across every model and not wrapping or aliasing the old types, because mixed use would keep the confusion alive. The other models, such as BotForm, BubbleTitle, the name/url item classes, TagLink and ActivePage, switch at the same time. BotForm also moves from json.core.JsonObject to org.json.JSONObject, and I need to make sure whatever parses its image values really produces that type. Every key string has to stay exactly as it is. extra has to stay unannotated.

The annotation retention and the reflection-based reader also need a look, since they now have to find AttachTag.value. A test should parse an auto_worksheet payload and check that every field, including the nested forms list and hasCommit, fills in the same way it did before.